Section 4 (stickers) and section 8 (face stickers) in the section screen don't work properly. Their sections aren't loaded under their own names. Pressing back on them swallows the press and goes nowhere, unlike montages or coloring book, which return to wherever the user came from. Stickers should behave like the other content types. They should read their own section scripts, and tapping a section should open the sticker screen. Back should go to the Choose or Start screen the user arrived from.

Today the switch in SectionActivity has no case 4 or 8, so `app` is never set to "stickers" or "face_stickers". No saved list position is reset for them either. onBackPressed has no branch for either value, so back does nothing. The Javadoc even documents that gap. I'll add the two cases, each resetting its own RVPositionHelper position (STICKERS, FACE_STICKERS). I'll route both values through a switch on Global.getStickersFrom(), the same way coloring book uses getColoringFrom. That sends users to ChooseActivity or StartActivity and calls finish. Reusing the existing From-based pattern keeps navigation consistent instead of hardcoding one target. The doc comment needs updating to match. Separately, the divider is built HORIZONTAL for a vertical LinearLayoutManager, so I'll make it VERTICAL.

In the test, opening sections(4) and clicking the first row should start StickerActivity. It should leave scripts/stickers/section_1/categories.json on disk and store click=2 in sticker_click_prefs, which shows that stickers keep their own tap count. The back test should set the stickers origin to CHOOSE_ACTIVITY and expect back(4) to land on ChooseActivity.